The static helpers in FrontpageDispatch are misleadingly named. dispatchState dispatches nothing, and bindSetting gives no hint of which setter it calls. Their doc comments have to warn about this. Readers of the generated injector code can't tell what each call wires. Each helper should be named after the field it injects, as the other dispatch classes now are.

FrontpageDispatch has two static helpers on FrontpageViewModelFactory. dispatchState only calls setStartupFlagsHolder with the StartupFlagHolder. Its comment has to explain that nothing is dispatched. bindSetting only calls setSettingsManager. The names describe behaviour that doesn't exist, which is why the comment has to apologise. ReaderDispatch, SettingsBindings and FeedFragmentDispatch are moving to inject<Field>, named after the setter's field. So I'm renaming these to injectStartupFlagsHolder and injectSettingsManager. I could keep the names and lean on better comments, but the comment is what's papering over the problem. Matching names across classes also lets a reader of DaggerAppComponent check each call against its setter at a glance. I'll trim the comment to say only that the holder is passed to the setter.

Behaviour doesn't change: each helper still makes exactly one setter call. Callers of the old names, probably in DaggerAppComponent, need updating, and I should search for any others. A small test could call each helper with a mock factory and check that only the matching setter gets the argument.